In QDPhotoUtil, the code that groups photos into albums by bucket names its per-album list `photos1`. That is easy to confuse with the overall `photos` list being built in the same loop. I want a clearer name that says this list belongs to one album, so readers don't mix up the two. Behaviour must stay exactly the same.

The loop looks up a QDAlbum in bucketMap by bucketId. If there is none, it creates the album, sets its name and id from the cursor's BUCKET_DISPLAY_NAME and BUCKET_ID columns, starts a new list holding the current photo, attaches that list and stores the album. If the album exists, it takes the album's list, appends the photo, sets the list back and stores the album again. After either branch the photo also goes into `photos`. The local list is called `photos1` in both branches. That name reads as a second copy of `photos`, when it is really the single album's list, so I am renaming it to `albumPhotos` in both places.

This is a rename only. Each variable stays confined to its own branch, so nothing outside the if/else is affected, and no other file changes. The redundant setPhotoList and put calls in the else branch could be trimmed, but I am leaving them alone to keep the change purely about naming. A test, if one exists, should confirm that album grouping and the flat photo list come out the same as before.